The local database layer misreports failed writes and can corrupt bulk imports. A raw statement that breaks a constraint, or a multi-row insert where one row is rejected, should answer with failure status "0" rather than appearing to succeed. A bulk insert must also store only each row's own values: a row missing a column should get NULL there, not the previous row's value.

Callers of Database decide what to do next from the status string they get back. A write that violates a constraint should come back as "0": a duplicate primary key in rating_dummy through execute, or a row without the NOT NULL value column inside an insertAll batch. It probably does not today, likely because the exception is swallowed or the batch's status ignores a failing row. I need to check how execute and insertAll build their results. A batch with one bad row and one good row counts as a failed batch.

bulkInsert reuses one compiled statement across rows. SQLite keeps bindings between executions. If the loop binds only the keys a row actually has, a row without Field1 silently inherits the last bound value, so "Tristan" gets "Juliet". The fix is to reset bindings per row, by clearing them or binding null for every missing column, rather than asking callers to fill every key. I'll write one test against the real test database. It checks that execute returns "0" on a duplicate id 1, that insertAll returns "0" for the mixed batch, and that after bulk-inserting a full row followed by a title-only row, Field1 for "Tristan" reads back as NULL.